Tapping a social feed item opens the detail screen through a class name written out as a string. A rename or move of that screen would only surface as a crash at tap time. The presenter should reference the detail screen's own launch entry point directly, passing the social id, so that the compiler checks the reference.

Today `onItemClick` returns early if `mContext` is null. Otherwise it builds an Intent by calling `setClassName` with the string "com.android.braberio.social.activity.NewSocialDetailActivity" and puts the extra "socialId". A comment explains why: that screen's `SocialCommentAdapter` was waiting on `MemberImageView` from mine's module. That dependency now appears to be in place. `MemberImageView` reaches `MemberDetailWebActivity` through reflection. `SocialCommentAdapter` addresses the profile activities by name. A `BitmapUtils` helper backs the vip badge. So the detail activity should probably compile alongside this presenter.

I'll call `NewSocialDetailActivity.getLaunchIntent(activity, item.socialId)` directly and drop the by-name intent and its comment. I prefer this to a plain `Intent(activity, NewSocialDetailActivity::class.java)` because the extra key "socialId" then lives in one place. I still need to confirm that `getLaunchIntent` exists with that signature and writes the same key the activity reads. The null-`mContext` early return stays as it is. A test should check that clicking an item starts `NewSocialDetailActivity` with the item's socialId.